The account manager class is hard to read. Method signatures and local variables spell out fully qualified Minecraft type names inline: net.minecraft.server.MinecraftServer, net.minecraft.core.BlockPos and net.minecraft.commands.CommandSourceStack. Meanwhile other Minecraft types in the same file, such as ServerLevel and ServerPlayer, are imported normally. The mix is noisy and inconsistent. BlockPos is even imported already, yet it is still written out in full in places. I want these references written as short names through ordinary imports. Nothing about the mod's behaviour should change. The mod's main class has the same problem in its disconnect handler.

Right now AccountManager refers to the server type as net.minecraft.server.MinecraftServer in many places. It appears in the return type of getServer(), in locals inside hasOp, in the teleport-to-spawn fallbacks in the login paths, in sendToVoidAndSaveLocation, and in the two blindness helpers. It also appears in the parameters of checkSessionTimeouts, checkPlayerPositionLock and kickUnloggedPlayers. The blindness helpers also write out net.minecraft.commands.CommandSourceStack in full for the command source they build. The spawn fallbacks write net.minecraft.core.BlockPos in full, even though BlockPos is already in the import list. None of this changes behaviour. It just makes the file inconsistent with its own imports and harder to scan.

The fix is to add imports for MinecraftServer and CommandSourceStack next to the other net.minecraft imports, in alphabetical order, and then use the short names everywhere. BlockPos needs no new import, only the shorter spelling at its two use sites. I could leave the public method signatures alone and only clean up the locals. But mixing styles inside one class is exactly the complaint, and the parameter type stays identical either way.

The main thing to check is that no other class named MinecraftServer or CommandSourceStack is already imported or declared in the file. If one were, the short name would clash or silently resolve to the wrong type. I should look through the whole import block for that, and also check any wildcard imports. A wildcard that pulls in a same-named type would make the simple name ambiguous. The cast of server.overworld() to ServerLevel, the null checks on getServer(), and the command strings for giving and clearing blindness all stay as they are. Only type spellings move.

Callers are unaffected. checkSessionTimeouts, checkPlayerPositionLock and kickUnloggedPlayers keep exactly the same parameter type. Code in ServerAuthMod that passes a MinecraftServer to them compiles as before. While I'm there, I'll apply the same cleanup to ServerAuthMod's disconnect handler. It spells out ServerPlayConnectionEvents in full, though that type is already imported, and it writes net.minecraft.server.level.ServerPlayer in full. So it needs a ServerPlayer import, and then the handler can use both short names.

A few spots might tempt a wider edit. The login path has a second local named server2. hasOp does a case-insensitive loop over op names. The catch blocks around the command fallbacks are empty. I'm leaving all of these as they are, because this change is purely about type references and shouldn't carry behaviour changes.

Testing is mostly compile-level. The project has to build against the same Minecraft mappings, with no unresolved or ambiguous names. A quick smoke run should still show the existing behaviour: an unlogged player gets blindness and is sent to the void position, logging in clears blindness and restores the saved position or falls back to the overworld spawn, and disconnecting saves the location. Any existing unit tests for session timeouts or kicking unlogged players should pass unchanged, since their signatures are the same.